The footprint screen's edit-mode test checks the manage bars and the menu label as edit mode toggles, but it never checks the ad slot that heads the goods tab's list. That slot should appear outside edit mode, disappear while the user is selecting and deleting, and come back when edit mode ends. Without a check, the ad could stay in the list during batch deletion, or fail to return afterwards, and no test would notice.

Today editModeSelectsAndDeletesInOneBatch in FootprintActivityTest starts the activity and taps tv_menu a few times. It asserts the manage bars' visibility and the "编辑"/"完成" menu text, then goes on to select and delete. It says nothing about what the first fragment's list renders. The goods tab heads its list with a TransformerADView outside edit mode, and edit mode should hide it. I want to assert this at three points: before the first tap, after entering edit mode, and after leaving it. The third tap re-enters edit mode before the deletion steps.

I need a helper that reports whether a view of a given class is present among the list's rows. A RecyclerView may not have laid out its children yet. So before walking it, the helper calls the existing rows helper to make it bind its current items, and probably also to lay them out. It then checks the view itself with isInstance and recurses through ViewGroup children. That way it finds the ad even when it sits inside a wrapper holder rather than being the row's root. Matching on class, not on an id, keeps the test tied to what the user actually sees. Making rows happen on every RecyclerView visited is harmless, since it only forces layout. I also need to import TransformerADView from the business common transformers package.